The search screen test checks the regions spinner, the pickup times and the durations. It never checks that the signed-in customer's name ends up in the menu. A regression that leaves the menu's user name empty or wrong on this screen would go unnoticed. The test should cover it.

SearchTest starts the activity and waits until the regions spinner has three entries. It then asserts that Geneva is selected and checks the pickup times count and the second duration label. The menu header's user name is never checked, although it is probably filled from the same API-backed data the test fixtures provide. The name probably arrives asynchronously, like the regions, so a plain assertEquals right after startup could run before the view is populated and fail intermittently.

So I use AppHost.waitFor with a condition: the menu_user_name view's text equals "Anna Keller". That follows the polling pattern the test already uses for the spinner. I cast the found view to TextView, which needs the android.widget.TextView import. I place the wait after the region check and before the spinner assertions so those stay as they are. The wait pins the exact displayed name, so a missing or misformatted name fails the wait instead of passing silently.